The dependency graph no longer matches several screens. The parking selection, confirm-and-pay, add-payment, vehicle, login and social-signup view models now take more, or different, constructor arguments: coroutine dispatchers, remote config, tooltips, vehicle refresh, the all-day upsell quote, the card token, and the set of social sign-in providers. The component still passes the old argument lists, so the app cannot be built or those screens cannot be created. Update the wiring so each screen gets what it needs. Object lifetimes and the set of registered view models must not change.

Today the component builds each view model factory with the older argument lists. SelectParkingViewModel_Factory gets fourteen providers, ending with analytics. ConfirmAndPayViewModel_Factory gets eight, ending with the user-booking DAO. AddPaymentMethodViewModel_Factory gets the add-payment use case and the card-token use case. The vehicle, login and social-signup factories get only their use cases. Nothing in the graph provides a CoroutineDispatcher, so none of the view models that now need one can be built. The refreshVehicleData() accessor calls the module's static factory method directly, so there is no Provider to hand to a view model.

I need main and IO dispatchers as providers. I'll create them once in initialize with InstanceFactory around Dispatchers.getMain() and Dispatchers.getIO(). A fixed instance is enough because the Dispatchers objects are already shared, and a DoubleCheck wrapper would add nothing. Both fields have the type Provider<CoroutineDispatcher>, so the compiler won't catch a swap, the same hazard the file already flags for the two token stores. ConfirmAndPay takes main then IO, and GetAllDayUpsellQuoteImpl takes IO. I'll check every position by name.

For RefreshVehicleData I'll make a provider from AppServicesModule_RefreshVehicleDataFactory.create with the module and the account API. I won't wrap it, so each get() still builds a new instance, just as the direct call did. The accessor then returns refreshVehicleDataProvider.get() and behaves the same. The existing comment warns that changing a wrapper changes how many instances exist, which is why I'm leaving it unscoped. The upsell-quote use case gets an unscoped factory over the book-spaces API, like its sibling quote use cases. SelectParking also gets the existing configManagerProvider and tooltipManagerProvider, so those keep whatever scoping they already have.

The card-token use case moves from AddPaymentMethod to ConfirmAndPay. So getCardTokenImplProvider has to be assigned before the ConfirmAndPay factory, which means moving its line up. For social signup I'll build SocialAuthProviders from the Google provider made by the companion module factory and a FacebookAuthProvider_Factory over the Facebook client. Google comes first because that is the order the constructor takes them in, and a comment will say so. Raw Provider casts are already how this file passes the Impl types, so I'll keep that pattern. The fragment injectors for ConfirmAndPay and AddExtras will call the setters on the instance directly for the config manager and abandoned-cart manager. The view-model factory injection stays as it is. Why the MembersInjector helpers for those two fields are now skipped is unclear, so the fragment classes need a look to confirm the setters exist with those names.

Some things outside this file still need a look. EditBookingViewModel_Factory now takes refresh-vehicle-data and config providers, and that call site has to be updated to match. The generated factories for SelectParking, the vehicle screens, Login and AddPaymentMethod have to agree with the argument order I pass. The map of view models is sized 15, and I'm adding no view model, so the size hint and the puts should stay as they are.

A test should resolve each affected view model through the component's view-model factory and check that it builds. It should check that ConfirmAndPay gets the main dispatcher in the main slot and the IO dispatcher in the IO slot. It should check that refreshVehicleData() returns a distinct instance on each call, as before. It should check that the social providers come in Google-then-Facebook order. Tests on the JVM will probably need Dispatchers.setMain for anything that actually dispatches on Main.